The animated woman-count ValueAnimator on the try-VIP screen keeps running after the screen's animations are stopped. Its listeners can still fire after teardown. When the screen stops its animations, this counter should stop too, and none of its end-of-animation logic should run as a side effect.

Right now the screen builds a local woman_count_anim, attaches a listener (it has at least an onAnimationRepeat callback and probably an onAnimationEnd too), and starts it. Nothing keeps a reference to it. So stopAnimations, which handles the view Animations through binding, has no way to cancel it. The counter keeps ticking and can touch views after teardown. I'll keep the animator in a womanCountAnim field once it is created. In stopAnimations I'll cancel it before the binding null check, because the animator is independent of binding and has to be stopped even when binding is already gone.

Order matters here. ValueAnimator.cancel calls onAnimationEnd on its listeners, so if I cancel first, the end logic runs during teardown, which is exactly what I want to avoid. I'll call removeAllListeners first, then cancel, then null the field so that a second call to stopAnimations does nothing. A test should check that stopping leaves the animator not running and that the listener's end callback is never called.